The music helper that advances playback to the next track carries an unclear numbered name, startNextSong2, in BallisticaContext. It should read plainly so the music flow (single track, playlist, completion callback) is easier to follow and maintain. Behavior must stay exactly as it is.

In BallisticaContext, a private method startNextSong2 picks up the next entry from musicPaths. It is the helper that actually starts the next track. It has three callers: the single-path play routine that builds a one-element musicPaths and resets musicIndex to 0, playMusicList, and onCompletion, which calls it only while musicShouldPlay is true. The trailing "2" says nothing about what the method does. The name is unclear and makes readers wonder whether a sibling variant exists. I'll rename it to startNextSong and update all three call sites. The method body stays untouched, including its snapshot of musicShouldPlay and musicPrepared.

Because the method is private, the rename stays within this class. Other files in the wider change are probably separate. Still, before reusing the name I need to check that no method called startNextSong already exists in this class or a superclass, so it doesn't end up colliding or overriding something. There's no behavior to test here beyond a compile. Exercising playlist advance on completion would confirm it still works.